On the main screen, users who leave the subscription page without paying get the unpaid retain dialog. If such a user is not logged in and taps pay, the dialog sends them to login, but once login finishes the purchase does not go on; the login callback only resets a switch mode. The user has to find the offer and start over, and that probably loses the sale. After a successful login from this dialog, the pay flow should resume with the chosen plan and pay channel, the way the exit-report retain dialog already carries on after its own login.

Today onLogin in SubUnpaidRetainDialog calls LoginLauncher.launchLoginFromFragment with the fragment, the source tag "sub_retain_unpaid" and a lambda. The lambda sets the switch model to SwitchLoginFlag.DEFAULT and returns true, which the launcher takes as its result. Nothing in it restarts the payment, so a successful login leaves the user back at the dialog, or without it, and no purchase happens. SubRetainDialog's onLogin instead calls onPaySuccess from its login callback, so this dialog is the one that drops the flow.

I want the callback to resume payment. I'll name the resumed step continuePayAfterLogin, and I still need to check where it belongs, probably in SubBaseDialog or next to onStartLaunchPayPage. It has to reuse the selected product and payChannel, not pick them again. I'll note beside the call that this matches the SwitchSupplier kind 19 path, so the link is clear later. I am not keeping the DEFAULT switch-model reset. The "sub_retain_unpaid" tag stays unchanged so analytics keep their source. Cases to think about: login cancelled or failed, which must not start a pay; and mProduct still null because products are not loaded yet, where resuming should do nothing rather than crash.

Other parts move at the same time and this file must follow them. The binding now lives in the binding package, and BloodOxygenMeasureBinding gains a FrameLayout-rooted constructor for the unpaid retain layout (variant 4) with discountType, discountValue, subDesc and the pay-channel views. LoginLauncher.launchLoginFromFragment is imported directly, and the new call passes no fragment, so it is probably an extension on the fragment now; the exit-report dialog's call has the same form. PayHelper's stripZeroFraction and getMemberTypeName become top-level functions in pay2. The price and discount text keep the same values: the show price and the current price are divided by 100 to two places, rounding down.

A test should open MainActivity, finish UserPurchaseActivity, and check that SubUnpaidRetainDialog appears under that tag. It should check that mProduct becomes the first plan, "连续包月". Next, it should simulate a logged-out pay tap with a successful login and check that the pay page launches with the same product and channel, and that a cancelled login launches nothing.